On the order details and order tracking screens, the order id is read only after the view is built and its data load starts, so the first load can run without the right id. Paying from either screen also opens the payment result screen with a different order id, not the order being viewed. Both screens should use the viewed order's id from the start, and the result screen should get that same id, so users see the right order.

In DetailsFragment.onCreateView, the view is inflated on the first call and kept for later calls, and the order is loaded only inside that first-call branch. The ORDER_ID is resolved after that block, from savedInstanceState if it has the key and otherwise from the activity intent, with zero meaning not set. So on the first call the load probably runs with ORDER_ID still zero. I move the id resolution to the top of onCreateView, before the view is created. I read the intent through getActivity() instead of the activity field, because getActivity() returns the attached activity during onCreateView, and I have not checked when the field gets assigned. Saved state still wins over the intent, and the intent is used only while the id is zero.

The pay callback also puts CREATE_ORDER_ID into the bundle for PaySuccessActivity. That field is probably meant for an order that was just created at checkout. On this screen the order already exists and is known by ORDER_ID, so I pass ORDER_ID and keep PAY_TYPE 11. TrackFragment has the same order of steps and the same wrong id, so it gets the same two fixes. A test should check that the first load uses the intent's id, that a saved id is used over the intent's, and that paying from either screen starts PaySuccessActivity with the viewed order's ORDER_ID.